The upload callbacks in the analytics package, including the font upload callback, use the unclear types `nc.l0_2<gb.n_2>` for the upload-location response and reach into an opaque field `.b` for the presigned data. They also import the result callback and media helpers from places that no longer fit. They should use the real Ion `Response<JsonObject>` and Gson types, so the upload flow is readable and type-checks against the shared callback interface.

Today `FontUploadCallback.onResult` takes `Exception e, nc.l0_2<gb.n_2> data`. On success it passes `data.b` as the presigned metadata to `uploader.uploadToS3`, starting at retry 0 with no progress listener. On failure it wraps the error through `MediaUtils.wrapError` and reports it with `AnalyticsTracker.trackUploadFailure`. These names are unclear. `MediaUploader.uploadToS3` is moving to `JsonObject` and `ProgressCallback`, and `UploadResultCallback` now lives in `app.ui`, with `onResult(Exception, Response<JsonObject>)` as its signature. If this class keeps the old signature it stops compiling. So I change the parameter and the local `result` to `Response<JsonObject>` and read the metadata with `getResult()`. I point the imports at `app.ui.UploadResultCallback` and `app.media.MediaUtils`, and the helper is now called `wrapException`.

This is a type and naming change only, not a change in behaviour. The path test for ".otf" still decides font/otf versus font/ttf. The elapsed time is still computed from `startTime`. On failure the callback still gets null, and on success it still gets the upload-location response. `ImportedImageCallback`, `MediaUploader` and `PostUploader` get the same changes, and other implementers of `UploadResultCallback` probably need them too. A test should check that a successful result sends `getResult()` to `uploadToS3` with retry 0 and a null listener, and that an S3 error is tracked with the wrapped message and cause.